The view holders in the adapters still cast every findViewById result to SimpleDraweeView, TextView and so on. Those casts are now redundant and the IDE flags each one. They should go, so the holder setup reads cleaner and the warnings stop, with no change in behaviour.

In EducationChild3Adapter's ViewHolder, the constructor looks up icon, title, faliImgTitle, state, join_btn, result_btn and time. Each lookup is wrapped in an explicit cast to SimpleDraweeView or TextView. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to. So the casts add nothing, and lint reports them as redundant. The same pattern repeats in many adapters, including EducationChild2Adapter, UserInfoEditAdapter, LearningTasksAdapter, OnlineLecturesAdapter and EducationAdapterBaseInfo, so I clean them all in one sweep and don't leave the codebase half-converted.

Dropping a cast keeps the behaviour the same. If a layout id points at a view of the wrong type, the ClassCastException still happens at the assignment, just as it does today. This relies on the project compiling against an SDK with the generic signature, which I'm assuming holds since some lookups, such as notGet and hasGet in LearningTasksAdapter, already go without casts. No logic changes, so the check is a successful build and the list screens inflating as before.